In the hot-news list adapters, each list item that shows a thumbnail parses the article's image field with HtmlImgParser.translateImg more than once. It parses once to check that the result is non-empty, and then again to take the first URL. This repeats parsing work on every bind while the list scrolls. It also means the emptiness check and the indexing are done on two separate results. Each image-loading branch should parse its source field a single time and use that one result for both the check and the load.

Today every image branch follows the same pattern. It calls HtmlImgParser.translateImg on item.article.imgs or item.article.imglist inside an isNullOrEmpty check, then calls it again to get urls[0] for GlideUtil.loadImg or GlideUtil.loadCirlcle. In this file the imgs branch and two imglist branches (imgs4, imgw1) already hold a local `urls`, but it is filled by a second parse inside the if. The sibling AdapterHotNews has three branches (newsImg for imgs, videoTrumb and newsImg for imglist) that index straight into a fresh translateImg call. The [0] access is only guarded by a separate earlier call. Whether translateImg is deterministic and cheap still needs a look. Either way, parsing HTML twice per bind is wasted work, and it splits the guard from the value it protects.

My fix is to hoist a single `val urls = HtmlImgParser.translateImg(...)` above the check and use it for both the emptiness test and urls[0]. Where the check sits in a `when`, I declare `urls` just before the `when` and keep the branch shape. I am not adding a helper that returns a nullable first URL. The sites differ in which field they read, which Glide call they make, and whether they pass a corner radius, so a local variable is the smallest change. It also keeps the existing comments about the [0] expectation accurate.

The behaviour should stay the same. A null or empty parse still falls through to the default list_item_icon_defualt image, and a non-empty parse still loads the first URL. Smart-casting a local `val` after isNullOrEmpty makes the index access straightforward. A test should bind items whose imgs/imglist parse to null, to an empty list, and to one or more URLs, and check that the default image or the first URL is used. If translateImg can be observed, it should also confirm that each bind parses only once.